Circular avatars come out stretched into ovals when the source image isn't square. The helper crops a centred square but then stretches it across the whole rectangular canvas. Separately, two white-border round transforms with different widths or colours share one cache identity, so a cached result from one can be shown for the other. Both should give an undistorted circle with the border that was asked for.

The circle crop computes a centred square src rect from left/top/right/bottom. It then creates the output bitmap at the full sourceWidth by sourceHeight and sets dst to that same rectangle, so the square is stretched to the non-square canvas. drawRoundRect with radii of sourceWidth and sourceHeight produces the inscribed ellipse, which is a circle only when the source is square, as the existing comment notes. I'll make the output square with a side of Math.min(sourceWidth, sourceHeight) and use it for the bitmap, dst and both radii. The mask is then always a circle and the src square maps onto dst almost one to one. For the 201x300 case in the comment, the truncated src is 201 tall (49 to 250) and size is 201, so the mapping is exact. The comment about scaling into the full output can stay. A test should check that a non-square source gives a size-by-size bitmap, that corner pixels are transparent, and that a square source gives the same result as before.

The border transform's key() returns the fixed string "roundWhiteBorder()". The key probably serves as a cache identity, so instances with different borderWidth or borderColor collide. I'll include both values in the key. A test should check that different widths or colours give different keys and equal settings give the same key.